Several Compose test classes tear down a screen with the same three steps: idle the main looper, close the host, then idle the looper again. The copies have drifted apart, and only some carry the comment explaining why. Tests should share one clear, documented way to close a screen, so that no pending Compose write leaks into the tests that follow.

Right now the tearDown in ComposeLambdasTest idles the Robolectric main looper for 100 ms, closes host, and idles for 100 ms again, with a comment explaining why. ScreenNavHandlerTest and ActionCallbackTest do the same thing with only a short trailing comment. ActionCallbackTest also has a guard so it only closes a host that was initialized. The reason for this step is that Compose hands state written outside a composition to the main looper. If the looper is not drained before and after closing, a write can stay pending and break a later Compose test.

I plan to put this in one helper, closeScreen, next to waitUntil in the testing package. It takes the close action as a lambda, so ComposeLambdasTest can pass host::close and ActionCallbackTest can keep its isInitialized guard inside the lambda. The helper's doc comment will carry the explanation, and that replaces the comment in each test. The 100 ms idle before and after close stays exactly as it is today. stopKoin still runs after the helper returns. Each call site needs the new import, and some Looper and Duration imports may become unused, so I should check which ones are still needed. A test should confirm that the Compose tests still pass when run in sequence.